The data binding classes, including ItemProductDetailCouponBinding, read the shared binder mapper into an unused local in every static inflate and bind entry point before delegating. That read serves no purpose and ties the bindings to an unclearly named holder class. The bindings should inflate and bind the same way without depending on that holder at all.

Today each static entry point in ItemProductDetailCouponBinding, which covers both inflate overloads and bind, assigns g_2.a to a local DataBinderMapperImpl named mapper. The local is never used. Each method then delegates to its overload that takes the extra component argument, passing null. The comments claim the read happens "before inflating" or forces the mapper to initialise. But nothing consumes the value, so its only effect is a class-load side effect plus a compile-time dependency on androidx.databinding.g_2, a class whose role is unclear. The same pattern repeats in the fragment and item bindings that change together with this one, and probably in the further files not listed here.

I am dropping the assignment and both imports, and keeping the delegating calls exactly as they are. I am not swapping in some other way of forcing initialisation. If the delegated inflate and bind paths need the mapper, they should obtain it themselves rather than count on a static read in the callers. That still needs a look. The leftover comments about reading the mapper become stale and should be reworded. A test should inflate and bind this layout with and without a root, and with attachToRoot both true and false, and confirm that a binding is returned and attached as expected.